Missed-call notifications show a caller who is not a contact by the raw number, for example "+16505550101", instead of the formatted form the rest of the dialer uses. A caller who withheld the number is not labelled the way the call screens label it. Notifications should show a stranger's number formatted for reading, such as "+1 650-555-0101" or "+44 20 7183 8750", and a withheld caller as "Private number". This keeps what users see in a missed-call notification consistent with the call screens.

When there is no contact name, `MissedCallNotifier.callerName` currently returns `missedCall.callerNumber` unchanged, so the notification title is the raw E.164 string. It is a static method, so it cannot reach a context to format the number. The carrier-info supplier is `Optional::empty`, and `CarrierInfoProvider.getCarrierName` returns the network operator's name from `TelephonyManager`. Neither gives the label the call screens use for a withheld caller. I plan to make `callerName` an instance method that formats the number through `ContactsRepository.formatNumber` with the current country ISO. `getCarrierName` will return `ContactsRepository.getRestrictedLabel()`, and the notifier will get a real verification lookup built from the `CallScreenComponent`. I would rather reuse these than add a formatter inside the notifier, so that both surfaces agree.

Because the title is now formatted, the existing test that takes the number from `EXTRA_TITLE` has to strip spaces and dashes before comparing it with the action intent's `EXTRA_NOTIFICATION_PHONE_NUMBER`. The callback actions should still carry the unformatted number. The lookups by title in the existing tests change to "+1 650-555-0101" and "+1 650-555-0199".

I will add one test with a `PRESENTATION_RESTRICTED` call and a missed call from a UK number, waiting for two notifications. It checks that one notification is titled "Private number" and the other "+44 20 7183 8750". That pins down both the withheld label and formatting for a non-local country. The "Unknown" and "Payphone" presentations should keep their labels. I still need to check how country ISO resolves under Robolectric, since the expected strings depend on it.